On the bank-to-securities transfer screen (银行转证券), picking a bank other than the main one makes no difference to where the money goes. A transfer from 中国建设银行 is handled as if it came from the main bank, so the wrong fund account and bank balance move. Such a transfer should take the money from the picked bank and credit the fund account that bank pays into (10000011). The main account's balance and the main bank's balance should stay as they were. Otherwise users see amounts land in the wrong account.

Today the transfer request is built in TransferDetailPresenter from the chosen item. It copies bankNo, accountNo, transferNo, the passwords and the amount, but not the bank code. The request the screen sends, 391, therefore never says which bank was picked. The server side probably falls back to the main bank and the main fund account. That fits the existing test: after 证券转银行 the 中国建设银行 row shows a transferable 50000.00, untouched by anything done on the transfer-in screen. The fix is to carry item.bankCode into the request so 391 names the bank. Whatever serves 391 also has to use that code to pick the source bank and the target fund account. That part still needs a look, and it may need changing as well.

I could try to work out the bank from bankNo or accountNo. Those fields are already sent and still do not lead to the right account, though. The bank code is what the bank list actually offers, so passing it through is the direct route. Selecting row 0 must keep behaving as before, so the main-bank path is one edge case to keep covered. The serial numbers are another, since every extra submission moves the later ones along.

In the test I want a second transfer-in right after the first, made from 中国建设银行. I pick bank row 1 and check that the name reads 中国建设银行. Then I type 1000 and the password, submit, confirm, and wait for the alert "委托已提交,流水编号：2". The main account's balance must still equal cash + 1000 afterwards, which shows the money did not go to the main account. On 证券转银行, the 中国建设银行 row should now show 51000.00 instead of 50000.00, so its own fund account received the 1000. Because of the extra submission, the later serial numbers move to 3 for the transfer back and 4 for the balance query.

The records page (资金流水) should now hold 4 rows instead of 3. I check that row 1 reads "银行转证券 1000.00". The balance query moves to row 3, and its amount must stay 199400.00. That is the main bank less the 1000 sent in and plus the 400 sent back. If the 中国建设银行 transfer were still drawn from the main bank, that figure would be 1000 lower, so this assertion pins the fix from the bank side.

Opening the bank list and tapping a row now happens several times, so I pull it into a small pickBank(row) helper. It taps ll_bank and then taps the row of lv_chose in the latest dialog. The two existing places that do this by hand can use it too.

I also want to change how the test types. Right now type() calls setText on the EditText, which skips the path a real keyboard takes. These boxes have no keys of the app's own, so input comes from the system keyboard. The helper should tap the box, open an InputConnection via onCreateInputConnection, select everything the box holds, and commit the new text over it. That is closer to what a user does. It probably also matters here because the amount and password boxes are typed into a second time, and the old contents have to be replaced rather than added to.